The video feed adapter crashes while binding an item whenever the comment or like count from the server is null, empty, or not a number. One bad record makes the whole feed fail. A missing or malformed count should instead show the same labels as a zero count ("评论" and "点赞"), and well-formed counts should display as they do today.

Right now the bind code in the adapter calls Integer.parseInt directly on getComment() and getLike() to decide whether to show the count or the placeholder label. parseInt throws NumberFormatException for null, empty, or non-numeric input, and the existing comment even says the bind fails in that case. Since both values come straight from the data list, one bad field from the backend is enough to take down the bind. I want such values treated as 0, so they fall into the existing label branch.

I'll add a small private static helper that wraps the parse and returns true on NumberFormatException, and use it for both checks so the two branches behave the same. That is simpler than checking for null or empty inline at each call site, and parseInt already throws NumberFormatException for null, so catching that one exception covers every case. Values that parse normally keep their current behaviour, including "0" showing the label. One thing I'm leaving as is: like_count is set earlier from getLike() and then set again, so for null the earlier setText gets overwritten by "点赞". I'll update the comment to say that bad values count as 0. Tests should bind items with null, "", "abc", "0" and "12" for both fields and check the displayed text.